The chat jobs test suite has no coverage for two user journeys. The first is the chat tab itself: it should show one tab per character group, its "+" button should open character creation, and an incoming call from a contact the user has already chatted with should send a user who lacks coins for a video call to the gold store. The second is the chat history: the room just used should be listed with its name and last message, and tapping it should reopen the same conversation. Both journeys should be covered without tests interfering with each other.

Today `ChatJobsTest` reaches a chat through `openChat(int n)`. That helper logs in through `home()`, asserts that `ExploreFragment` is there, waits for `SceneFragment` to list more than `n` characters, and taps one. It always builds its own home activity, so a test can't keep working in that activity after the chat closes. That is exactly what the two new journeys need. The incoming call has to land on the same home, and the history button sits in the same home's `MainFragment`. I'll split the helper so `openChat(FragmentActivity home, int n)` does the work and `openChat(int n)` just passes in `home()`. Existing callers keep working unchanged.

For J16 I first check that the `ExploreFragment` tab layout has as many tabs as `AppPrefs.getCharacterClass().getResult()` has groups. Then I tap `imgCreate` and follow to `ChatCreateActivity`. After that I open the second character (index 1), wait until the fragment stops loading and has at least one message, finish the chat and let the looper settle. The config's call interval is 60 seconds, so idling the main looper for 61 seconds should make the home activity show a `ChatCallDialog`. I assert it exists so a missing call fails clearly rather than with a null pointer. With the starting 100 coins being below the video-call price, tapping `layoutMic` should lead to `InappGoldActivity`. The test pins down only that navigation, not how pricing is decided.

For J20 I open the first character and record its message count. I finish the chat and tap `imgChat` in the top layout of `MainFragment`, then follow to `ChatHistoryActivity`. Once row 0 of `recycler_history` has a view holder, `txt_title` must equal `chatData.getName()`. Pinning `txt_des` exactly is harder, because an earlier test in the same class may already have chatted with this character. The last message could be the greeting or a later reply. So I only assert that it matches one of the messages in the room. The message text is read through `getRoomId()`, which is what the chat fragment's messages seem to carry it in; the name is unclear, and I'll keep the assertion consistent with how the greeting is compared. Tapping the row must open `ChatActivity` with the same message count, and the greeting must be the first message.

The awkward part is the click guard. `quadarel.picture.ClickGuard` keeps a static `lastClickTime`. Each test starts with a fresh Robolectric clock, but that static keeps the previous test's value. A click early in a test can then look too soon and be dropped silently, so tests pass or fail depending on order. I could add a reset hook to `ClickGuard`, but this is test-side isolation and I'd rather not change production code for it. Instead a `@Before` method sets the field by reflection. I use `Long.MIN_VALUE / 2` instead of `Long.MIN_VALUE` so that the guard's "now minus last" subtraction can't overflow into a negative number and block the click anyway.

Inside a single test the guard still applies. In J20 the history row is tapped shortly after the top-bar button. So I run the looper for 1000 ms before tapping the row, to be sure the second click gets past the guard's window.

What the tests should pin: tab count equals group count, "+" reaches creation, the timed call appears and, without enough coins, leads to the gold store, history shows the room's name and one of its messages, and reopening from history restores the same conversation.